The binding class for the common view pager matches its `config` variable, and sends change notifications for it, by the raw integer 8. Other bindings and models hardcode ids the same way. These numbers break silently whenever the generated BR id table is renumbered. Variable lookup and notifications should follow the real generated id instead.

Right now `setVariable` in `CommonViewPagerBinding` switches on the literal `8` to call `setConfig` with a `TabPagerAdapter`. `setConfig` marks the dirty flag and calls `notifyPropertyChanged(8)`. The id only works while the generated BR table happens to give `config` the value 8. If a binding variable or bindable property is added or renamed anywhere, the ids shift. Then `setVariable` returns false for the real id, and notifications reach the wrong property, with no compile error. The same thing happens in other bindings (`item`, `title`, `listener`, `viewModel`) and in models such as `CouponMo` and `AccountMo`. So I'm changing all of them together, and probably some files outside this set as well.

Some of these call sites might look better with their own constants. I'm importing `com.rd.zhongqipiaoetong.BR` and using `BR.config` instead. The generated field is the one source of truth, and since it is a compile-time constant it is still valid as a `case` label. A test should check that `setVariable(BR.config, adapter)` returns true and stores the adapter. It should also check that `setConfig` notifies with `BR.config`.